The editor's shared view model no longer fits the editor screens around it. The foreground, background and audio screens and the editor activity have moved to new packages and now pass lists of non-null seek data, non-null font paths and a non-null audio model. The view model still expects nullable elements, pushes its updates through an unclear helper call, and imports a helper from a package that no longer resolves. The editor should build again, and every change made on the foreground, background and audio screens should still reach the shared template and user input exactly as before.

Right now EditorActivityViewModel holds four pieces of LiveData: userInput, which starts with an empty UserInput, a nullable templateModel, and the selected string and current fragment. It implements the foreground, background and audio callbacks. Each callback reads the current value, changes it in place and pushes it back with `k(...)`. I can't tell what `k` is from its name. The helper import, `render.ContentProviderHelper`, points at a package that has moved.

The surrounding screens have already been reshaped. ForegroundFragment now keeps `ArrayList<SeekData>` and `ArrayList<String>` for seek data and font paths and hands them to a `ForegroundCallback` listener. The activity exposes its fields with `@JvmField` so observer classes such as EditorObserver can reach them directly. So the mismatch is about types and access, not logic. The overrides `updateTextSeekData`, `updateFontPaths` and `updateBitmapSeekData` declare nullable elements, which no longer match the callback interfaces. `onAudioChanged` takes `AudioModel?`, but the audio callback now passes a non-null model.

I'll rename the template LiveData to `template` and mark it `@JvmField`, so observers read it as a plain field, the same way they read the activity's fields. I'll replace every `k(...)` with a direct `value =` assignment, which says exactly what happens. I'll keep the old helper name in the file by importing `app.render.TemplateUriResolver` as ContentProviderHelper, so no other use site in the file has to change. I could rename the helper throughout instead, but that spreads the change for no behavioural gain.

There are edge cases. `value =` is a main-thread setter, so if `k` was posting from a background thread, this would break. The callbacks probably all come from fragment UI events on the main thread, but I still need to confirm that. LiveData notifies observers on assignment even when the same object is reassigned, so in-place mutation followed by reassignment still triggers updates. updateForeground with no template still assigns null and notifies, as its comment says. onBackgroundChanged, onBackgroundTypeChanged and onAudioChanged still do nothing until a template is loaded. `onAudioChanged` can no longer receive null. Any caller that used a null audio to clear the track needs a look, and the comment should no longer promise that behaviour.

Other code has to follow. The ForegroundCallback and AudioCallback interface declarations need the matching non-null signatures. UserInput's `textSDList`, `bitmapSDList` and `allFontPaths` must accept non-null element lists, and I still need to check them. Every reader of `templateModel` on the view model, including the activity and observers, must switch to `template`.

A test should pin down several things:
- updateForeground with no template leaves `template` null.
- updateForeground with a template sets the foreground and notifies.
- replaceLineColor recolours only lines whose colour equals oldColor exactly.
- onBackgroundTypeChanged stores `BackgroundModel("color", color.toString())`, including the minus sign for negative ARGB values.
- onBackgroundChanged and onAudioChanged change nothing before a template exists.
- each userInput update replaces exactly one field: the text seek list, bitmap seek list, font paths, whole seek data or audio start time.